The shared composable lambdas in DiagnoseScreensKt have generic names like lambdaSubtitle, lambdaHomeItem and lambdaBodyText, which do not say what each one renders. That makes call sites hard to read and easy to mix up. Each name should describe the label or element it actually shows.

ReportListContent builds its LazyColumn by first adding a header item through h_2.a with the shared DiagnoseScreensKt.lambdaSubtitle, then the ReportLicenceItem entries. The name lambdaSubtitle says nothing about the text it produces. The same holds across the holder: lambdaHomeItem is used as the report footer, lambdaBodyText and lambdaStatusChip are used as the share and PDF button contents, and lambdaDetailRow is used as an OK button. I am renaming most fields in DiagnoseScreensKt after what they render. Here that means lambdaMoreTitle, because this header is the title of the "more" section. I am keeping the shared static instances rather than inlining fresh lambdas at each call site, because reuse is the point of the holder.

Behaviour must not change, so each call site keeps the same arguments and only switches to the renamed field. That includes ReportContent, ReportLicenceItem, DashboardContent, ActionButtonContent, ReportScreen, the Kotlin ContentLambda and probably other callers. The risk is mapping an old name to the wrong new one, so a UI test should check the visible header, button and footer texts on the report and list screens.